AlbumListFragment hands its behaviour to shared callback objects picked by a number, and gives the gallery adapter the whole fragment. Because of that, you cannot tell from the fragment what tapping the camera tile does, or what happens once the album folder is ready. The adapter also depends on the entire fragment rather than on the few things it actually uses. The fragment should state these behaviours directly, so both are readable and easy to change. What users see must stay the same.

Today the camera tile at position 0 runs `runIfActivityAdded(LibraryCallback(0, this@AlbumListFragment))`. The folder-ready path, reached once `directory?.exists()` is true, runs `ShareActionLambda(1, shareViewModel, this@AlbumListFragment)`. The comments explain the intent: position 0 opens the camera and first asks for camera permission if it is missing. The numbered kinds hide the real work inside a switch somewhere else. `SectionedGalleryAdapter` takes the fragment itself and probably reaches back into it for its state.

I'm writing both actions as lambdas passed to `runIfActivityAdded`. The camera one checks `Permission.checkPermission(it)`. If that fails it calls `Permission.requestPermission` with `PERMISSION_CAMERA_CODE` and `Permission.cameraPermission`, and otherwise it calls `navigateToCamera(this@AlbumListFragment, EMPTY)`. The folder one calls `AlbumManager.showDeleteAlbumDialog` with a chosen count of 0. Its proceed button, set up through `AlbumUtils.setUpButtonOption`, runs `AlbumUtils.requestPermissionsForR { getInitialUri() }`. Before I drop the old calls I need to confirm these match what kind 0 and kind 1 do now, including which object each one treats as the activity. Once nothing else uses those kind branches, they may be dead code, and that still needs a look.

For the adapter I'm passing only what it needs: an emptiness check (`itemCount == 0`), the span count, `viewModel.filteredAlbumMediaList`, a `resolveActiveItems` hook, the owner, and a new `RequestTracker`. Because the adapter is lazy, the view model list is read on first use, and that has to happen after the view model is ready. Tests should cover the camera tile with permission granted and with it denied, the dialog appearing when the folder exists, and the adapter's empty state.